The help and feedback screen builds its titled page through a different AppUtils helper than the "About" screen uses. It also passes composer and changed-flag arguments by hand. All titled detail screens should go through one shared entry point so they look and behave alike and are simpler to maintain.

Right now HelpScreen calls AppUtils.TitledPage with the title "帮助与反馈", onBack and the remembered SettingsSectionContent block. It then adds composer2 and a flags value, (i2 << 3) & 112 | 390. The shift and mask move onBack's changed bits into the second-parameter slot. The About screen in ReaderUtils does the same thing through a separate TitledScreen helper. Other call sites are moving off the hand-packed composer and flags form too, for example ProfileScreen, ReaderSettingsPanel and SegmentedSelector. So I am moving this screen onto a single DetailScreen helper that takes only the title, the back handler and the content. That is better than keeping TitledPage and patching its flag math, because the flag math is what goes wrong easily.

The content block is still built with rememberBlock under the same key, 2053830727, so the section content itself does not change. The launchedEffect and the skipToGroupEnd branch stay as they are. I still need to confirm that DetailScreen's declaration has the composable signature these calls expect. I also need to check whether TitledPage has any callers left. A test should check that the help screen shows the "帮助与反馈" title, that back calls onBack, and that the settings section content still renders.